The device-orientation request creator reads its field 2 client list as `Feature` objects, but those entries are client identities. The field should decode into the correct type so the request carries usable client information rather than mislabeled feature entries.

Today `DeviceOrientationRequestInternalCreator` parses field 1 as a `DeviceOrientationRequest` and field 3 as a string. For field 2 it calls `createTypedList` with `Feature.CREATOR` and stores the result in `clients`. The name `clients` already suggests the element type is wrong. The two-field int/string layout that the creator reads is probably the same one that `ClientIdentity` uses, so the bytes may decode without complaint while still producing the wrong objects. Anything downstream that expects client identities would get features instead.

The fix is to import `ClientIdentity` and pass `ClientIdentity.CREATOR` for field 2. I'm making the same switch in the location request creator's field 5 and in the int/string creator, which now builds `ClientIdentity`. I still need to check that the type of `clients` and the constructor it feeds accept a list of `ClientIdentity`. A test should write a parcel with a client entry and confirm that the decoded list holds `ClientIdentity` instances with the int and string intact.